The profile-editing tests, like several other suites, each keep their own copy of "find the screen the app just started and set it up". The copies behave differently. The profile-editing one fails at once if the start has not happened yet, instead of waiting for it. I want one consistent behaviour: wait for the expected screen and skip unrelated starts, so the tests stop being flaky.

Right now `EditSteps.next` drains `Shadows.shadowOf(from).getNextStartedActivity()` in a loop and asserts each result is not null. It skips intents without a component or with another class, then builds and sets up the activity. It never runs the main looper while looking, so a screen started after a request answers on another thread makes it fail with "no X started". `ProfileTest` has the same copy. `WalletTest` waits but asserts that the first explicit intent is the expected screen. `ChatTest.started` and `Orders.next` wait and skip, but take a `from` activity even though the queue is the app's.

I'll give `StandIn` one helper that waits on the application's started-activity queue, skipping other screens, and returns the intent. A second helper builds and sets up that screen. `EditSteps.next` then delegates to it. I keep its `from` parameter so its callers stay as they are, even though it goes unused. The `Robolectric` and `assertNotNull` imports become unused. `Intent` and `Shadows` still need a look for other uses in this file. The other suites switch over the same way. A test should show that a late, asynchronous start is still found and that an earlier start of another class is passed over.